When correcting a drug administration record, the correction screen never saves changes to the drug's GTIN, government code, batch number or expiry date. It only saves remark, barcode and the other existing fields. Users need these drug identification fields saved when they tick them for correction, so the record reflects the actual product administered.

In DrugAdministrationCorrection, the save path checks a series of per-field CheckBoxes on rootView. For each ticked box it reads the matching view and writes a key into values, for example "remark" and "barcode", using StringUtils.nullIfBlank for text. The screen probably already has checkboxes and inputs for GTIN, government code, batch number and expiry date. No branch ever reads them, so those edits are silently dropped. I'll add one guarded block per field, in the same style as its neighbours, keyed "drug_gtin", "drug_government_code", "drug_batch_number" and "drug_expires_on". This keeps "only ticked fields are written" consistent. It is better than writing all four unconditionally, which would overwrite values the user didn't mean to touch.

Text fields go through nullIfBlank, so clearing one stores null rather than an empty string. The expiry field is a DateView, and I store getDate() directly. Whether that can be null, and whether the consumer of values accepts the type it returns, still needs a look. DrugAdministrationManager has the same save block and gets the identical addition, so both screens behave alike. A test should tick each box and assert the key and value, check that blank text becomes null, and confirm that unticked boxes leave their keys out of values.